IntensityModifier compares the image's BitsPerPixel against bare numbers (4, 8, 24) when it decides which depths it accepts and which path to take. It also passes a bare 8 as the bit size when it rebuilds the palette, in both the brightness and the contrast routines. Other classes that build palettes (ColorDepthConvertor, Binarization, GenericOperations) are being moved onto the shared bit-depth constants in ImageConstants. This class should use those same named values, so the supported depths are stated in one place and read consistently across the library. Behaviour must not change.

Today IntensityModifier reads inputImage.BitsPerPixel into BIT_DEPTH and checks it against literal 8, 24 and 4. An unsupported depth throws JILException with NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED; a supported one leads to a Clone of the input. The same literals then choose the branch. For 8 and 4 bits only the IndexColorModel is edited, and the result is built with a bit size of literal 8. For 24 bits the packed int DataBuffer is edited in place. The contrast routine repeats this pattern: the same depth gate, the same palette branch with a literal 8 when it rebuilds the map, and the same 24-bit branch.

Nothing is functionally broken. The need is consistency and readability. Magic numbers spread over the gate, the branch conditions and the IndexColorModel constructors make it easy to miss one site when someone reads or extends the supported depths. ImageConstants already names the depths. The sibling classes are switching their palette constructors to ImageConstants.BIT_DEPTH8 and BIT_DEPTH1, so this file should follow the same convention.

I'll replace every literal depth comparison with ImageConstants.BIT_DEPTH4, BIT_DEPTH8 and BIT_DEPTH24. I'll also replace the literal 8 in both IndexColorModel constructors with BIT_DEPTH8. One alternative the code suggests is folding the repeated three-way check into a helper. Another is switching on BIT_DEPTH. Either would restructure control flow in two methods, while the sibling classes only swap literals in place. So I'll keep the change minimal and mechanical.

There is a subtlety in the constructor argument. The comment says the rebuilt map is always declared with 8 bits even for 4-bit sources. Using BIT_DEPTH8 keeps exactly that: I am not switching it to the image's actual depth, which would change behaviour. I need to confirm that BIT_DEPTH4, BIT_DEPTH8 and BIT_DEPTH24 exist in ImageConstants with values 4, 8 and 24. They must also be int compile-time constants, so the comparisons and the constructor's int parameter still fit. I also need to check whether ImageConstants needs an import in this file or already shares its package. The neighbouring files use BIT_DEPTH1 and BIT_DEPTH8, so those two likely exist, but BIT_DEPTH4 and BIT_DEPTH24 still need a look.

Tests should confirm the behaviour is identical. Brightness and contrast on 4-, 8- and 24-bit images should produce the same buffers and palettes as before, and the output colour model for 4-bit input should still report 8 bits with the same map size. A 1-bit or other unsupported depth should still raise NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED. The input image should stay untouched, since each routine works on the clone.